The Catalog model is hard to read and maintain because its parameters and locals have meaningless names. The deserialization constructor takes i, i2, str and str2, equals takes obj, and toString builds its output through str, str2, i and n. The doc comment about the presence mask also uses these names, so it tells a reader little. Please give them names that describe what each one holds, and bring the comment into line with them. Behaviour must not change: field assignments, the required-field check, the audioCount default, equality and the toString text all stay the same.

Today the Catalog constructor takes a bit mask i along with i2, str and str2. If bits 0 and 1 are not both set (i & 3 must equal 3), it calls throwMissingFieldException with the CatalogSerializer descriptor and then throws null. Otherwise it assigns catalogId and catalogName from str and str2. audioCount comes from i2 only when bit 2 (value 4) is set and is 0 otherwise. The doc comment describes this, but only in terms of i and i2, so the examples "i = 3 gives 0, i = 7 takes i2" mean nothing unless you already know the signature. equals uses obj. toString copies the fields into str, str2 and i and builds the text on a StringBuilder named n. Nothing here is wrong. The problem is that the names hide what each value is.

This is a rename only. I'll call the mask seen, which matches the naming in DownloadedItem and Page, two of the other models I'm cleaning up. The value parameters take their field names: audioCount, catalogId, catalogName. Because the parameters now shadow the fields, the existing this. qualifiers on the assignments become essential. Any assignment that lost its qualifier would turn into a silent self-assignment, so I need to check each one. The equals parameter becomes other. In toString the locals take the field names and the builder becomes builder. The literal fragments passed to Outlines.builderOf stay exactly as they are, so the output does not change. The doc comment is rewritten with seen and audioCount, keeping the same example masks.

Since nothing should change, the existing behaviour is what a test should pin down. Mask 3 leaves audioCount at 0 even when a value is passed, and mask 7 takes the passed value. A mask without both low bits throws the missing-field exception. Two instances with the same fields are equal, and toString still produces "Catalog(id=…, name=…, audioCount=…)".